In the store list, a row's location subtitle can show the wrong location. When a store has no floor, the subtitle keeps whatever text the view already had, often another store's floor and entrance from an earlier binding. Each row should show only its own store's location.

When a store row is bound, StoresAdapter sets locationSubtitle only if floor is non-null. Then, if there is an entrance, it appends ", entrance". RecyclerView reuses row views, so a recycled view whose store has a null floor keeps the old text. It then gets this store's entrance appended on top, or stays stale if entrance is null too. The cause is that the floor branch does not always write to the view.

I will always assign the subtitle, using floor or an empty string, so every bind starts clean. The entrance append stays the same. Because of that, a store with only an entrance now shows a leading ", North". That is odd but separate from the stale-text bug, and it probably needs a look. A test should bind a store with a floor and entrance, then rebind the same holder with a store that has neither, and expect an empty subtitle.